Picking a state or similar coded option currently goes through several different reutil item classes. Each has its own field names (code/description, id/name, label). Every dialog has to know which class it gets back. We want one shared id/name representation for these picks, so the dialogs stop diverging and casting to mismatched types.

In DispatchOrderDialog, the state picker built from Order.getStates() hands back an object that I cast to ChoiceItem. Its code is then passed to catalogService.updateState together with order.number. Other dialogs handle the same kind of pick with IdName, StatusOption or CodeItem, each with different field names. A caller can easily cast to the wrong class, and each screen reads a differently named field. The value object in reutil that carries an id and a nombre already serves this purpose, so I am standardising on it everywhere instead of adding adapters between the old classes.

Here the change is the import, the cast to Estado, and passing item.id to updateState. The null check on dlg.get() stays as it is. What the picker returns comes from Order.getStates(), and that probably needs to produce Estado instances too, or the cast will throw at runtime; I still need to look at that. A test should check that choosing a state sends that state's id to updateState for the current order.